The exams tab of a course profile fails when the course's second word is one letter, such as "Maths A", and the course's exams never get listed. Short course names like this are common, so the profile should handle them and list the exams as it does for any other course.

When building the course abbreviation, the code takes `substring` from the first space onward and calls `substring.substring(0, 3)` several times to check for "and", "to", "of" or "in". The old comment already says this needs at least two characters after the space. For "Maths A", `substring` is " A", only two characters long, so `substring(0, 3)` probably throws StringIndexOutOfBoundsException. That aborts the profile page before its list is filled.

I'll guard the whole condition with `substring.length() > 2`, so a short tail falls through to the else branch. I considered clamping the end index with Math.min, but a single letter can't match any of those words, so skipping the check is simpler and reads clearly. I'll also update the comment to say that a one-character second word goes to the else branch. The test should add a course "Maths A" with one exam, open the profile's exams page, and assert the list adapter has one entry.